The chat message list adapter holds raw ZoomMessage objects and can only rebuild its whole list from the messenger. That is not enough for the meeting chat thread body, which has to keep its list in step with the messenger as messages arrive and change. It needs to leave out messages it should not show, append a newly received message without a full reload, find or drop a single message by id, and show placeholder rows. Each row should also carry what the view needs, such as sender and attached files. Long-pressing a row must still hand the listener the live message.

Right now MessageListAdapter keeps a List<ZoomMessage>. Its refresh() clears the list, walks the session's messages by index and calls notifyDataSetChanged. onBindViewHolder works out the row text on every bind, using the sticker string when getStickerId() is set and the body otherwise. The long-click handler passes the bound ZoomMessage straight to the listener. getItem and findPositionByMessageId also deal only in ZoomMessage. The only way to change the list is a full refresh, and every message in the session is shown.

A thread body presenter needs more than that. It reacts to received and updated messages, it may want to hide some of them through a subclass check, and its rows need more than the message body: sender id and guid, file list, local file and preview paths for image messages, comment count, and a placeholder flag. MessageItem is already the "one message as the chat lists show it" type. Once it is extended with these fields and an initWithZoomMessage factory, it is the natural element type for the adapter. So I switch the list to MessageItem and build each item through one private addItem helper. addItem computes the sticker-or-body text once, up front.

The filter is a nullable Predicate<MessageItem>, applied in addItem before the item goes into the list. I prefer this to skipping rows at bind time, because skipped rows would still count in getItemCount and positions would no longer match. I also prefer it to subclassing the adapter, because the presenter can pass its own checkMessage as a method reference. With no filter set, everything is kept. Items that are filtered out are simply never stored, so findMessage and findPositionByMessageId will not find them. That is the intended meaning. I rename refresh() to reload() to pair with the new incremental methods, and every existing caller of refresh needs updating. The constructor still loads once before any filter can be set, so the presenter sets the filter and then calls reload again.

addMessage appends one message only when the session resolves and the id is not already present. That dedupe matters because a received event can race a full reload. addMessage does not call notify, which is deliberate ("without redrawing"), and removeMessage likewise. The caller decides how to animate or refresh. Rows are now detached from ZoomMessage, so the long-click handler looks the message up again through the messenger and session by messageId at click time. If the messenger, the session or the message is gone, it returns false instead of calling the listener with a stale or null object. For placeholder rows, the binder shows the zm_mm_thread_placeholder_issue14 string instead of the message text.

getItem now returns MessageItem rather than ZoomMessage. Whether that still overrides correctly depends on how ThreadMessageAdapter declares getItem, and that needs a look. Any caller that treated the result as a ZoomMessage has to change too. MessageItem.initWithZoomMessage calls getZoomMeetUserGuid and reads file records, so those members must exist on the messenger and message classes.

A test should open a session through the presenter and check several things. A message rejected by checkMessage does not appear in the adapter. Calling addMessage twice with the same message adds it only once. findMessage returns the item and removeMessage drops it. An image message with a file gets its localFilePath filled in. A long-press resolves to the live ZoomMessage and does nothing once the message is gone.